The enum behind the channel list's sort menu is named `Channel2`, which says nothing about what it is. Every place that holds the selected sort order, draws the sort menu items, or shows the trailing check mark reads as if it dealt with a channel, not a sort order. The wanted outcome is a descriptive name used consistently everywhere the enum appears, with no change in behaviour.

Today `SelectedCheckIcon2` keeps a `Channel2` entry and a `MutableState` holding the current selection. Inside `invoke` it reads the state, casts the value to `Channel2`, and shows the check icon only when its own entry is identical to the selected one. `ChannelLabel` applies the same identity test to pick the colour and weight of the label. `DropdownMenuContent` builds one item per `Channel2.entries`, and `ChannelListBuilder` holds the sort order as `MutableState<Channel2>`. The enum is a sort order, so I am renaming it to `ChannelSortOrder` rather than adding a typealias, which would leave the misleading name in the code. A file that imports it under the alias `OwnershipFilter` keeps that alias and only needs its import target changed.

The rename has to reach every reference at once: fields, constructor parameters, casts, `MutableState` type arguments, the `RoleSwitchMapping` table, the `ChannelActionRunner` assignment, and comments that name the type. Any reference I miss probably fails to compile. Comparisons stay reference equality, so behaviour does not change. A test should pin down that only the selected entry shows the check mark and the bold primary-coloured label, and that the menu lists one item per entry, in declaration order.